In the search screen, the field that tracks the current result page is named with a single letter, `p`. That makes paging and signing code harder to read. Other activities in the app have the same problem, with names like `sign1`, `signs` and capitalised `Body`. The field should get a descriptive name. Behaviour must stay exactly the same: the request signature, the paging and the list reset on a new search.

The search activity keeps the current page in a field called `p`. It is set to 1 when a new keyword is submitted and incremented in the load-more callback before `doSearch` runs. It is appended to the salt, uid and keyword to build the MD5 token, passed to `SearchPresenter.doSearch`, and checked in `GetSearchList` to decide whether to clear `list` before appending. A one-letter field spread across five places is easy to misread. This is part of a broader naming cleanup that also touches the login, binding and password activities. I rename the field to `page` rather than something like `currentPage`, because it matches the parameter meaning and keeps the lines short.

This is purely a rename, so every use must change together. That covers the reset in the submit handler, the increment, the token string, the presenter call and the `page == 1` check. If any one is missed, the build fails instead of silently misbehaving. The token string concatenates an int, so the rename does not change the hashed text. A test or manual check should confirm that the first page replaces the list, later pages append to it, and the token for a given uid, keyword and page is identical to before.